When a video or picture upload fails on the publish screen, the user should get the "upload failed, please retry" toast and the publish button should become usable again, so the post can be sent again. The failure callbacks arrive off the main thread, and that toast and button reset belong on the main thread.

In the video upload's onError and the picture upload's failure callback, the code calls stopPublish() and shows a Toast directly. These callbacks run on the upload thread, not the main thread. Showing a Toast or touching the publish button from there is not reliable: the toast may not appear, and the button's clickable state is changed off the UI thread. The result is a screen where the user never learns the upload failed and may not be able to tap publish again. My fix is to post both calls to the main thread with runOnUiThread in each callback. I keep the existing checkActivityDestroy early return in the picture path before the post, and I keep the order of toast and stopPublish as it is in each callback.

The tests should cover a picture post whose file is gone and a video whose clip is removed after its cover is taken. Each should wait until the publish button is clickable again. Then it should assert that the latest toast text is the matching failure message. For the picture case, it should also check that no publishItem call reached the gateway.